On the recharge screen, a user can type a custom amount, tap one of the preset amounts, and then type a new amount. Nothing currently checks which amount is bought in that case. We want a regression test confirming that the last typed amount is charged and credited, not the tapped preset or the earlier typed value.

Only the test class changes. The existing `ShopJobsTest` flows log in, open an activity, and wait on views. I add a case that follows the same pattern: log in a fresh user and open `RechargeMoneyActivity`. It waits until the `rcl_tag` list holds 4 presets and the custom-amount area `ll_custom_recharge` is visible. Then it gives `et_custom_amount` focus, types "10", taps preset row 1, and types "20". A preset tap probably overwrites or clears the custom field, or leaves a selection flag set. That makes the order of these steps the thing worth pinning down, since two sources of truth for the amount are easy to get wrong.

The rest goes through the same order route the other shop tests use. The test ticks `cb_agree`, uses the `PayTask` test hook to simulate a successful payment, and confirms. It waits for exactly one unpaid order and delivers its payment notice. Then it waits until `tv_diamond_balance` is no longer "0". The hook is reset in a finally block so a failure cannot leak into other tests. The final assertion is a balance of "200", the value expected for the typed 20. A preset-based amount or the first typed 10 would give a different balance.